When the debris-share toggle hits an error partway through, the battles table stops recalculating on later edits until the calculator is reopened. After a failure the table should keep updating shares as before, and the error should still be reported.

In MyDebrisCalculatorToggleListener's actionPerformed, I detach myDebrisCalculator from the tableDebrisShare model before the setValueAt calls, so the calculator is not notified row by row. I attach it again only after calculateDebrisShare succeeds. If anything in the try block throws, the catch logs the stack trace when Test.enableStackTrace is set and adds the error text, but it never re-attaches the listener. From then on, edits to the table no longer trigger a recalculation.

The smallest fix is to add the listener again in the catch before reporting. A finally block would also work, but the success path already re-attaches right after the calculation. Adding it in finally as well would double-register the listener unless I restructure both paths, so I keep the re-attach local to the catch. There is one edge case: if removeTableModelListener itself throws, re-adding could attach the listener twice. That seems unlikely. MyDebrisCalculator's own recalculation has the same catch gap and gets the same treatment. A test should force a failure during the toggle, then edit a cell and check that column 12 is recalculated.